The add-on item list for a discount coupon pages badly. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. A refresh empties the data without telling the list, which can leave stale rows on screen or cause inconsistency errors. The end-of-list check only fires when the page number matches the server's page count exactly, so it can be missed and more-loading never stops. Paging should stay in step with the server in all three cases.

In getDiscountCouponAddOnItems, a refresh clears mDataList and resets mCurrentPage to 1, and a load-more increments mCurrentPage before the request goes out. Three problems follow. First, after a refresh clear, mAdapter is never notified. It still believes the old rows exist until the response arrives and does its own notify, so in between it can show stale rows or fail on a scroll. Second, the ErrorHandleSubscriber only overrides onNext. A failed load-more therefore keeps the incremented page, and a retry asks for the following page instead of the one that failed. Third, the last-page flag passed to getSuccessAddOnItem uses getPages() == mCurrentPage. If the server reports zero pages for an empty result, or the page number somehow moves past the count, that equality never holds and the view keeps offering more.

The fixes are small. I call notifyDataSetChanged right after the refresh clear. I override onError to undo the increment only when the call was not a refresh, then pass on to super so the usual error handling still runs. I change the last-page check to <=. I prefer rolling back in onError over incrementing only on success, because the request already reads mCurrentPage before it is sent. Tests should cover a failed load-more followed by a retry that asks for the same page, an empty result with zero pages that is flagged as last, and a refresh that empties the adapter at once.